The resume-choice preference and the related grid-view, saved-names and resume helpers are called through a class and methods with unclear names. Call sites like the resume check in the player activity cannot be read without looking up the helper. They should read as what they do, with the same behaviour.

Right now the player activity reads the stored resume choice through h_2.I(getApplicationContext()). It shows the resume dialog only when dataLength is above 0 and that choice is 0. The same helper class serves the splash screen, MainActivity, the dialog listeners and MainActivityTest. Through h_2.H, h_2.E, h_2.i0 and h_2.m0 it backs PlaybackState.released, the played-name list and the stored resume choice. Nothing in those names tells a reader what the call does.

I'll move these calls onto a helper with descriptive names: getResumeChoice, setResumeChoice, isGridView, loadNames and saveNames. This is a rename only, so the dialog condition and the values stored (0, 1, 2) stay as they are. Every call site and every comment that mentions h_2 has to switch over, including the test imports. The tests should confirm that the resume tool still resets the choice to 0 and that PlaybackState.primaryIndex matches it.